The request helpers don't fit together. The classes that carry a response or failure back to the screen use mismatched owner and listener types and method names. Callers need one consistent listener that receives the tag, body and header map on the UI thread.

Today HeaderMapTask takes a RequestCallback owner and a ResponseListener target. In run it copies the response headers into a map, writing the text "null" for any missing value, then calls target.handle(label, category, map). The callback that posts work to the UI thread is ResponseCallback, and it is moving to the single RequestListener interface. That interface has onResponse(tag, response, headers) and onFailure(tag, message). HeaderMapTask's types and call therefore no longer line up, so I retype owner and target and call onResponse instead of handle. ResponseCallback passes the trimmed body as the fifth argument, so "category" really holds the body. I keep the field names to keep this small.

ErrorReportTask needs the matching switch to onFailure, and ResponseCallback must construct HeaderMapTask in place of ResponseRunnable. A test should pin down that onResponse receives the tag, the trimmed body and every header, with "null" for absent values.